The platform wrapper class refers to its GDPR listener, callback-object and callback-method types through names containing a dollar sign, such as `FrameworkWrapperPlatform$GDPRDialogListener`. That form is unclear and fragile. It does not read as an ordinary member of the class, and it does not match how the neighbouring managers now declare their nested enums. The wanted outcome is that these types are reachable in the normal way, as `FrameworkWrapperPlatform.GDPRDialogListener`, `FrameworkWrapperPlatform.CallbackObjects` and `FrameworkWrapperPlatform.CallbackMethods`. The ordinals the native side receives must stay the same, and the GDPR dialog and manager startup must keep behaving as they do today.

Today `FrameworkWrapperPlatform` relies on three types named with a dollar sign. `displayGDPRDialog` takes a `FrameworkWrapperPlatform$GDPRDialogListener` and adds it to `listeners` only if it is not already there. It then passes `FrameworkWrapperPlatform$CallbackObjects.FRAMEWORK.ordinal()` and `FrameworkWrapperPlatform$CallbackMethods.CALLBACK_ON_GDPR_BUTTON_CLICKED.ordinal()` to `FrameworkWrapper.displayGDPRDialog`. The click handler walks the `MarkerInterface` list, does an `instanceof` check and a cast against the dollar-named listener, calls `onGDPRButtonClicked(accepted)`, and removes the entry. `startup()` configures each manager with an ordinal from `FrameworkWrapperPlatform$CallbackObjects`. Where those dollar-named types currently live is unclear. They are probably separate top-level declarations that only look nested, which is exactly the confusion I want to remove.

The fix is to declare them as real member types of `FrameworkWrapperPlatform` and switch every reference to dot syntax. `CallbackMethods` becomes a nested enum holding `CALLBACK_ON_GDPR_BUTTON_CLICKED`. `CallbackObjects` becomes a nested enum that starts with `FRAMEWORK` and then lists the managers in the same order `startup()` configures them, ending with `VIRTUAL_CURRENCY_MANAGER`. `GDPRDialogListener` becomes a nested interface extending `MarkerInterface`, so instances still fit in the `listeners` collection and pass the `instanceof` check. There is also an empty `Backends` interface in this group of types. I am bringing it in as a member too, with no members, so every dollar-named companion ends up in one place.

I could have renamed these to plain top-level types such as `GDPRDialogListener` in their own files. That would break the pattern the surrounding code is moving to. `InterstitialManager`, `DialogManager`, `MoreGamesManager` and `LicenseVerificationManager` each get a nested `CallbackMethods` enum, and `FrameworkWrapper` gets a nested `PermissionData` that its callers reach as `FrameworkWrapper.PermissionData`. Nesting keeps one convention across the wrappers, and callers keep the same qualified-looking names, just spelled with a dot.

Ordinals are the real contract here, because they cross to native code as integers. `CallbackObjects` order has to be exactly what the native side expects: `FRAMEWORK` is 0, `LICENSE_VERIFICATION_MANAGER` is 1, and so on through `VIRTUAL_CURRENCY_MANAGER` at 13. `CALLBACK_ON_GDPR_BUTTON_CLICKED` must stay at 0. I am documenting that reordering or inserting entries shifts every configured ID, so nobody later sorts the list alphabetically. I also want to keep the listener contract intact. A listener registered twice is still added once, and after the first result it is removed, so a second click does not reach it unless it registers again.

Beyond this file, any other reference to the dollar-named types has to move to the dot form. That includes listener implementations elsewhere in the project, and the old standalone declarations probably need deleting so there are not two competing types with confusingly similar names. I still need to search the project for those spellings. Native code that consumes the ordinals does not change, provided the order holds.

A test should pin the ordinals of `FrameworkWrapperPlatform.CallbackObjects`, at least `FRAMEWORK` at 0 and the full sequence up to 13, and `CallbackMethods.CALLBACK_ON_GDPR_BUTTON_CLICKED` at 0. It should register a `GDPRDialogListener` twice, trigger the click handler, and check that the listener fires once with the right `accepted` value and is no longer in `listeners` afterwards. Finally, the whole project should compile with no remaining reference to the dollar-named types.